The channel deck on the overview screen ignores where the user has placed their channels. Whenever the service list is refreshed, the buttons are laid out in whatever order the engine hands them over, so a carefully arranged deck gets scrambled. The deck should show the buttons in the order of each service's saved deck position, with ties keeping the engine's order. Also, right after buttons move, a tap can land on the wrong channel because it is matched against the old layout. It should always hit the button the user sees.

Right now `repopulate` walks the `IService[]` it is given and builds `nuButtons` in exactly that order. It skips ignored services and reuses buttons that already exist. The doc comment even says "in the given order". The stored positions, which are written through `getServicePositions`, are never consulted, so the engine's order wins. I want to sort `nuButtons` after they are built by each service's deck position. For that I can use `Service.getDeckPosition()` from the shared `content_aloqame` package, which the comparator reaches by casting to `ServiceButton` and calling `getService()`. Sorting the built button list is simpler than reordering the incoming array, because reuse and the ignore filter stay untouched.

`Collections.sort` is stable, so services sharing a position keep the engine's relative order, and I'll note that in a comment. An `IService` that is not a `Service` gets `Short.MAX_VALUE`, which pushes it to the end rather than failing. Comparing by subtraction is fine as long as positions stay small non-negative values, which is probably the case but worth a check. The cast to `ServiceButton` assumes `nuButtons` never holds the add button. The cleanup loop treats `addButton` separately, so I still need to confirm it is never placed in that list. The doc comment on `repopulate` should describe the new order.

Separately, `getButtonAt` maps a touch position to an index in `buttons`. After a repopulate or a drag, that can run before the page repaints, so the layout it relies on is stale. Calling `layoutButtons()` first keeps hit-testing in step with the current list.

A test should cover three things. Services given in one order must come out sorted by deck position. Equal positions must keep their input order. A non-`Service` entry must land last.